A family members request leaves out of its result list any member who is already in the user cache. Only members who are new to the cache come back. Every member the server returns should appear in the list, including those already known locally.

Right now, for each user in the response, FamilyMembersRequest looks the user up in UserCache. If the lookup misses, it creates a new User, adds it to datas and queues it for insert. If it hits, it only takes the cached object to update in place and never adds it to datas. So a second fetch, or any member seen earlier, goes missing from the result. The comment above the loop even records this as the intended behaviour, so that comment has to change along with the code.

The fix is to add the cached instance to datas as well. I can't be sure datas starts empty or that the response has no duplicates, so I check by comparing getUserId before adding. A linear scan is fine for a family-sized list. A test should run the request twice for the same family and confirm each member appears exactly once, and that the cached users come through with updated fields.